The test for the service passport screen (EmptyServiceActivity, which ServicesFragment.startService falls back to for a service code the app doesn't handle) is too narrow. It opens one service, P5.14, checks only the terms text, and runs in the default language. A regression that shows the wrong service's name, authority or fee, or that ignores the chosen language, would still pass. The test should prove that the screen shows each service's own details, in the user's language, for at least two different services and two languages.

Today the test signs in, parses the subcategories and services, and looks up P5.14 through ServiceListManager.getServiceById. It starts EmptyServiceActivity with the service extra and the action-bar title, then checks that service_info_terms_text reads "1 рабочий день". It also checks that clicking imageViewCloseDialog finishes the activity. The terms line alone says little. Many services probably share the same term, so the assertion can't tell whether the screen is bound to the service it was given. The language is also never set, so the Russian text is only right by default.

I'll set the language explicitly with SharedPreferencesUtils.setLanguage. For P5.14 in "ru" I'll assert the name, authority and cost together, joined with " | " into one string. A failure then shows all three values at once rather than stopping at the first mismatch. After the close-dialog check I'll switch to "en" and open a second service, P2.03. That service differs in every field: name, authority wording, and a real fee ("1060 KZT" against "Бесплатно"). Both values must come from that service's own data. Building the intent twice would repeat code, so I'll move it into a small helper that takes a code, plus a text helper for reading a TextView by id. The comment about the startService fallback moves onto the passport helper.

One open question is whether the second launch actually picks up the new language. The service list was parsed before either language was set. Opening the screen again through the helper should reflect the preference if the activity or the catalogue reads it, but whether getServiceById returns localized fields still needs a check. The assertions should pin down the exact text for the three fields, per service and per language.